On the gold/wallet screen, the wallet banner request can still be in flight when the screen is destroyed. When its response arrives later, the callback still updates the banner view of a screen that no longer exists. A late response should do nothing once the screen is gone.

GoldViewModel already keeps handles for products, recharge and coin-change subscriptions, but the getWalletBanners chain (applySchedulers, retry(2), then a HttpSubscriber that assigns banners and configures binding.bannerView) keeps nothing. So nothing can cancel it. When the request or its retries finish after teardown, the callback writes to views that are already gone. onStop only calls super.onStop() and bannerView.stop(), which pauses the banner and does not touch the network work.

The fix is to capture the Disposable with doOnSubscribe into a private bannersDisposable and dispose it in an onDestroy override before calling super. doOnSubscribe fits better than changing the subscribe call, because the subscriber is a HttpSubscriber and I'm not sure what subscribe hands back. Placed after retry, it receives the upstream disposable for the whole chain, and disposing that should also cancel any retries still pending. Disposing in onStop would be wrong, since the screen can come back without reloading. A test should check that a banner response arriving after onDestroy leaves bannerView untouched.